In ImageCache, two local variables have generic placeholder names. The pid array passed to getProcessMemoryInfo is called arrayOfInt, and the value polled from refQueue in evictCollected is called localObject. Readers have to work out what each one holds. They should be renamed to say what they are. Behaviour must stay exactly the same; this is readability only.

Two places in ImageCache use names that hide their purpose. The memory-reporting block builds a one-element int array holding android.os.Process.myPid() and hands it to localActivityManager.getProcessMemoryInfo, but calls it arrayOfInt. In evictCollected, the loop polls refQueue, removes each entry's key from weakCache, and keeps polling until it gets null, yet the variable is localObject. I'll rename the first to pids, matching the parameter meaning of getProcessMemoryInfo, and the second to value, since it holds an ImageCacheValue.

I'm keeping everything else as it is, including the Object declaration, the redundant null initialisation and the casts to ImageCacheValue. Retyping the variable would be a reasonable cleanup, but it goes beyond a pure rename. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. The loop keeps the same termination condition and the same removal by key, and the pid lookup passes the same array. No new test is needed. Existing coverage of memory logging and of evicting collected entries from weakCache should behave identically, and a clean compile confirms there are no leftover references to the old names.